Tapping the single image on a dynamic's detail page should open the full-screen viewer, and long-pressing should still offer its options. The activity is still written against an older in-house preview wrapper. Other screens are already moving to the real third-party libraries, so this screen should use the photo-viewer library directly, with the same behaviour.

When the image list of a dynamic has exactly one entry, the click handler in DynamicDetailsActivity takes the URL at the clicked position. It hands that URL and the ImageView to ImagePreview.INSTANCE.setImage. It then passes this::loadImage as the loader and attaches an ImageLongClickListener, which implements OnImageLongClickListener. Finally it calls show with the activity. Neighbouring screens are swapping their wrappers for the real library APIs: XBanner's setData and loadImage, the youth Banner, and MagicIndicator's CommonNavigator. So this screen should call com.wanglu.photoviewerlibrary.PhotoViewer directly rather than keep a second naming layer.

The mapping is one-to-one. setImage becomes setClickSingleImg, setImageLoader becomes setShowImageViewInterface, and show becomes start. The inner listener now implements the library's OnLongClickListener. loadImage keeps its (imageView, url) shape and only calls load.into(imageView). Whether that shape matches PhotoViewer's ShowImageViewInterface still needs a look. I also have to check that ImageLongClickListener's callback signature matches what OnLongClickListener declares. It may take a View, not just the URL the class already holds. The branch with several images is unaffected. A manual check should confirm that tapping one image opens the viewer with the right URL and that a long press still triggers the listener.